The distribution member poster dialog breaks when setContext has not been called, or when the system recreates the fragment after a configuration change or process restore. Saving the poster (the storage permission request) and sharing it to WeChat then get a null context and fail. getContext also returns null in that state. Both actions should work whether or not setContext was called.

The fragment keeps a private context field that only setContext fills, and it overrides getContext to return that field. Before setContext runs, and in an instance the system recreates (the field is not restored), both the field and getContext are null. The btn_save_img branch of onViewClicked passes the field to PermissionHelper.requestStoragePermission, and the share Observable passes it to WeChatShareUtils.shareBitmapToWeChat. So in either case those calls receive null. I won't make callers pass setContext more reliably, because a recreated fragment has no caller to do that.

I'll stop relying on the field at the two call sites. The permission request gets getActivity(), since runtime permissions belong to the host activity. The share uses the ctx value already in scope in that method, which comes from a bound view's context, so it lives as long as the dialog's view. I'll keep the getContext override, since other code may depend on a context set through setContext, but make it fall back to super.getContext() when the field is null. It then behaves like a normal fragment instead of returning null. getActivity() can still be null if the click lands after the fragment detaches, but a click on a live view means the fragment is attached. I'll update the field's Javadoc and the Chinese comment to match. A test should show the fragment without setContext and also recreate it. It should then check that getContext is non-null and that tapping save and share doesn't pass null to the permission helper or the share util.